The adapters, view holders and dialog setup code are full of explicit casts on findViewById results, such as a cast to DefaultTextView or LinearLayout. The casts are redundant, and the IDE and lint flag each one. Clean them up across the project so the warnings go away and view lookups read more simply, with no change in behaviour.

In AdapterPoll, the question loop casts each lookup on the inflated item_poll_question view to DefaultTextView or RadioGroup. PollViewHolder does the same for txt_title and layout_answer. Since the generic findViewById signature, the target type can be inferred from the assignment. The casts add nothing and only trigger redundant-cast warnings. Other lookups in the project, such as img_link in QuestionAdapter, already rely on inference, so dropping the casts also makes the style consistent.

Each lookup keeps the same declared type as today: the local variable type in the loop, and the field type in the holder. The resulting code should be identical in effect. A wrong id or layout would still fail with a ClassCastException at the same assignment. I'm applying the same cleanup to the other adapters and to the dialog code in ExamActivity and UserCourseActivity. While I'm in those adapters, I'll also return new view holders directly instead of going through a temporary variable. Nothing new needs testing beyond a build and a quick pass over the poll, question and dialog screens.